The generated navigation-argument classes each import a bundle-key check from a different package (argsupport, bundles, args). This makes the fromBundle helpers inconsistent and harder to maintain. All of them should rely on one shared helper for deciding whether an argument key is present.

In UpdateOvertimeFragmentArgs, fromBundle asks argsupport.BundleChecks.hasArgument whether the bundle carries "title". It passes the bundle, the label "bundle", the class and the key. Sibling args classes do the same through differently named packages: IndividualPerformanceFragmentArgs uses bundles.BundleChecks and VisitAttendanceFragmentArgs uses args.BundleChecks. So one job is split across several look-alike helpers. I want every args class to call a single shared entry point, SetOperationUtils.containsBundleKey in app.util2, with the same four arguments so the call sites change as little as possible.

The surrounding logic stays as it is. A missing "title" key and a null title value remain separate IllegalArgumentException cases, and an absent request key still yields null. The shared method probably needs to keep hasArgument's contract, returning false for a missing key, and that needs checking. The other args classes and any leftover BundleChecks usages must move over too. Tests should cover a present title, a missing key, a null value and an absent request.